The farm information screen can end up showing data for the wrong month. If the user changes the month while a request for the previous month is still loading, that late response still updates the map and tiles, so the figures no longer match the month on screen. When the type is breeding pigs (种猪), the map should colour each province by its boar and sow count, but it uses the wrong count. A province detail response with no province list, or with nothing to colour, can also crash the screen. All three need fixing.

Today the month query hands `this` to `NetUtils.onStartNoDialogNew` for both `getHerdsTotal` and `getAllProvinceDetail`. The fragment's own `onSuccess` handles whatever comes back. It does not check which month the request was for. The current month, and anything later, always goes to the network. Earlier months are read from the `getAllProvinceDetail` and `getHerdsTotal` caches when possible and fetched otherwise. Nothing links a response to the month the user is viewing now. So if the user moves from one month to another and the first request returns last, its data replaces the newer month's data. The label in `tv_month` and the map then show different months.

The smallest fix is to capture the requested month when the request starts and compare it with `tv_month` when the response arrives. I will build one anonymous `NetUtils.OnDataListener` inside the query method. It closes over the local `month`, which is assigned once, so the capture compiles. On success it forwards to `FarmInformationFragment.this.onSuccess` only if `month` still equals the label text. I will pass this listener in place of `this` for all four network calls: both live-month calls and both cache-miss calls. The cache-hit paths call `onSuccess` directly and synchronously, so the month cannot change in between and they stay as they are. `onFail` will forward unchanged.

I considered cancelling the earlier call or adding a request counter. `onStartNoDialogNew` probably does not return a handle I can cancel, and the month string already identifies the request. Comparing it costs nothing and needs no new field. One side effect needs a look: if the fragment's `onSuccess` is also what writes the month caches, a dropped stale response will not be cached. Revisiting that month then costs one more fetch. That is acceptable, but I should confirm where the caches are filled.

The colouring bug is in the loop that fills the province values. When `info.getZ_type()` is "种猪", it adds `getZ_boar_number()` and `getZ_porker_number()`. Breeding stock means boars plus sows, so the second term has to be the sow count. `PrinceDataEntity.InfoBean.MapListBean` has no sow field yet. I will add `z_sow_number` with a getter in the entity, named to match the existing `z_*` fields so parsing fills it. I should check that the server's JSON uses that key; if it does not, the value would always be zero. The comment above the branch also says "porker" and needs the same correction. A duplicate province name still keeps the later value.

For the crash, the tile-building block calls `mapList.size()` directly in both branches. A response without a province list would throw there. I will guard both branches with `mapList != null` so the adapter just gets the summary tiles. `intMapColor()` runs right after `setNewInstance`, and it probably reads `hashmap`, which may never be filled on that path. I will call it only when `hashmap` is not null. The `subList(0, 7)` write-through that inserts the "更多" tile at index 7 stays as it is.

Tests should cover three things. First, request month A, switch to month B, and let A's response arrive after B's: the screen must show B's data, and a failure must still reach `onFail`. Second, a "种猪" province with boar 2, sow 3 and porker 10 must colour with 5. Third, a response with a null map list must not crash and must still set the adapter.